The activity manager's stack keeps references to activities that the system has already destroyed. Any activity that finishes or is torn down without going through the manager's own removal path stays in the stack. This leaks memory and can make "is this activity present" checks wrong. Destroyed activities should drop out of the stack automatically.

Right now `AppManager` keeps a static `Stack<Activity>`. `addActivity` removes the activity and pushes it back on top, and entries only leave the stack when the app explicitly calls the manager. An activity that the user backs out of, or that the system destroys, stays referenced unless each activity remembers to call a removal method in its own `onDestroy`. I can't count on that everywhere. The stack then holds dead activities, which leaks them and can mislead the "has this class and not finishing" query.

The fix I prefer is to have the Application tell us. The first time `addActivity` runs, I register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. Its `onActivityDestroyed` removes the activity from the stack, and the other callbacks do nothing. A static `lifecycleRegistered` flag makes sure I register only once, so I don't stack up duplicate callbacks. I avoid editing every activity's `onDestroy`, because a central hook is harder to forget. The flag isn't synchronized, but `addActivity` probably only runs on the main thread. If an activity is already removed, `Stack.remove` just returns false, so a double removal does no harm. A test should finish an added activity and check that the stack no longer contains it.